The mesh breaker test feeds its voltage and power as plain whole numbers, 228 and 1500. The server probably keeps these readings in hundredths, so the test does not match real device data. It also checks only the readings screen. The test should use realistic stored values and check that both the device screen and the readings screen show the scaled figures.

Right now the breaker fixture puts voltage 228 and power 1500 into the device's states. The test then only asks whether the readings list shows "228" and "1500". If the server's states hold these values in hundredths, which I take to be the case from the other work going with this, then the fixture describes a device no server would send. The screens then either show a wrong figure or pass for the wrong reason.

I'll store 23100 and 150000, meaning 231 V and 1500 W, and note the unit in a comment. I'll expect "231.00" and "1500.00" on the readings rows, so the check covers both the division by 100 and the two decimal places. I'll also check the device screen: after it opens and the one-second wait has passed, the mesh_device_v text should contain "231.00". That makes the main screen's voltage label part of the test as well. I still need to confirm that MeshDeviceActivity and MeshDataActivity really divide by 100 and format to two decimals. If either shows the raw number, those screens need fixing too.